The real-name status preload in RealNameStatusLoader relies on helpers that no longer match the view model. The publish ViewModel now exposes its form state as a standard state flow, and the state field is called isRealNameVerified. The loader should work against that API. Its behaviour stays the same: use the server's verified flag, treat a load failure as verified, and log a warning.

Today the loader calls vm.userRepository.loadSettings(). On success it writes res.verified into state through vm.updateState with a receiver-style copy of realNameVerified. On failure it logs through ComposeUtils.logWarning and sets realNameVerified to true. The ViewModel now holds `state` as a MutableStateFlow<PublishStatusUiState>. The Kotlin data class names the field isRealNameVerified, with a default of true. So the old updateState call and the old field name no longer fit.

The simplest fit is kotlinx's `update` extension on the MutableStateFlow, with it.copy(isRealNameVerified = …). That is atomic and needs no helper on the ViewModel. For logging I'll use android.util.Log.w with the same "PublishStatusVM" tag and message prefix, concatenating e.message, which may be null. That drops the ComposeUtils dependency here. The failure branch must still force true so users aren't blocked. Other callers of updateState or ComposeUtils probably need the same look. A test should check that success mirrors res.verified and that failure yields true.